The binding classes in com.et.prime.databinding, including ItemCommentNewsBinding, still extend the old android.databinding ViewDataBinding and cast to its DataBindingComponent. The project is moving to AndroidX, so these bindings need to use the androidx.databinding equivalents. That way they compile and link against the same data-binding runtime as the rest of the app.

ItemCommentNewsBinding imports DataBindingUtil and ViewDataBinding from android.databinding. Its constructor passes the component on with a fully qualified cast to android.databinding.DataBindingComponent. Once the app depends on the AndroidX data-binding library, those classes live under androidx.databinding, and a mix of the two namespaces will not line up. The base class and the cast type have to come from the same package the runtime provides. Jetifier only rewrites binaries, not this source, so I switch both imports and the cast to androidx.databinding here. Everything else in the constructor stays as it is, including the field assignments and the footer registration.

The same change applies to every sibling binding: LayoutProgressBinding, ListItemSearchHeaderBinding, LoadMoreRepliesBinding, LayoutHomeListViewBinding and others. LayoutHomeListViewBinding still imports android.support.v7.widget.RecyclerView, which probably needs its own migration later. The real check is a clean build, plus inflating a comment item to confirm bind and inflate still work.